In the application settings screen, clearing one of the count fields (headline, latest-news, category, photo gallery or video list count), or typing something that is not a number, crashes the screen. The value should instead be treated as the lowest allowed count, 15, and stored that way, as already happens when a number below the range is entered. Separately, the settings screen keeps listening for preference changes after it is gone. It should stop listening once it is destroyed, so that a closed screen no longer reacts to later preference writes.

Right now `onSharedPreferenceChanged` handles five keys: `mansetHaberSayisi`, `sonDakikaHaberSayisi`, `kategoriHaberSayisi`, `fotoGaleriSayisi` and `videoListeSayisi`. Each branch calls `Integer.parseInt(sharedPreferences.getString(key, "15"))`, clamps the result to its range (15..20 for headlines, 15..30 for the rest) and writes it back with `editor.commit()`. The "15" default only applies when the key is missing. An empty string, which is what a cleared EditTextPreference stores, or any non-numeric text goes straight to `parseInt`, which throws `NumberFormatException`. Nothing catches it, so the screen crashes.

The fix should treat unparsable input the same way as input below the range: store 15. That is the lowest allowed value and already the default, so the rest of the app sees a sensible count. I don't try to restore the previous value, because the listener only gets the new one. I'll put the parse and the catch in one small static helper that returns 15 on failure, and call it from all five branches. That is cleaner than repeating a try/catch five times and keeps the branches alike. The existing clamping still runs afterwards, and the write-back is unchanged. Writing "15" fires the listener once more. That second pass parses cleanly and stores the same value, which matches the existing comment about a second pass not looping.

Some edge cases come with this. Negative numbers parse and get clamped up to 15, as before. Text with spaces around it, or a number too large for an int, also throws and now becomes 15, not the upper bound. That is acceptable for out-of-range nonsense, but worth knowing. A missing key still gives 15 through the default.

The second issue is the listener lifetime. The fragment registers itself on `sharedPreferences` but never unregisters, so after it is destroyed it can still receive change callbacks and commit clamped values. I'll add an `onDestroy` override that unregisters before calling `super.onDestroy()`. The registration happens in the fragment's creation path, so `onDestroy` is the matching teardown point. Moving both calls into `onResume`/`onPause` would also work, but would change when clamping applies while the screen is in the background, and I see no need for that.

For tests, the existing settings test sets each preference through `EditTextPreference.setText` and checks the stored string. I'll add a case that sets `fotoGaleriSayisi` to an empty string and expects "15", next to the current "3" → "15" case. The other cases (50 → 20, 40 → 30, 16 → 16, 31 → 30) should still pass unchanged, showing the clamping behaviour stays the same.